The networking layer is still called "brireto" everywhere: the base activity, the NetUtil helper and the annotation package all carry that unclear name. The layer is being renamed to "netpresenter" so the name says what it does. Screens like the invoice application screen, the login screens, the enterprise screens and the city picker still point at the old names and have to move to the new ones. Behaviour should stay the same, and the app should keep building.

InvoiceActivity currently extends BaseBrireToActivity. It imports NetUtil from com.tt.travel_and.brireto.util and takes CallBackType, NetCallBack and NetService from the brireto.annotations package. Its services are declared as @NetService fields, for example InvoiceService and InvoiceHeaderService. Once the layer is renamed, these imports and the superclass name stop resolving. The class then becomes BaseNetPresenterActivity, NetUtil moves to com.tt.travel_and.netpresenter.util, and the annotations come from netpresenter.annotations. The annotation string values such as "InvoiceService" stay as they are. Only the packages and the base class name change, so the binding generic ActivityInvoiceBinding, the fields and the callback methods are left untouched. I am renaming rather than keeping deprecated aliases under the old names. Aliases would leave two names for the same layer, and the annotation processor probably matches annotations by package, so a mix of old and new names could silently stop callbacks from being wired.

The same rename has to reach every other screen that uses the layer: the enterprise detail, rule detail and person screens, both login screens, the invoice history detail screen and the city picker. Any remaining ones still need a search. The processor configuration and its generated classes probably need the new package too, which I still need to check. There is nothing new to unit-test. The real check is a clean build with no leftover "brireto" references, plus a quick run showing the @NetCallBack handlers on these screens still fire.